The customisation view-data model is getting consistent field names: a subcategory's display name becomes a title, a dropdown option's text becomes a label, a picker's quantity becomes a selected quantity, and a customised product carries product options. Callers still use the old names. The product-group mapping has to build subcategories under the new names, and option lookup by SKU has to keep working.

Right now ProductGroup builds each SubCategory with a `name` argument. When toProductOptionCategory ends up with exactly one subcategory, it clears that name through `copy(name = null)` so the subcategory shows without its own heading. With the property now called `title`, both the constructor argument in toSubCategory and the copy call have to use `title`. The group's own `name`, passed to ProductOptionCategory, stays as it is. The single-subcategory rule (size exactly 1) stays too. findInProductGroup currently calls the free function findInProductOptions(options, sku). I'm switching it to the list extension `options.findOption(sku)`, which I expect to match what the other lookups use. Direct options must still be checked before nested groups, since the doc comment says the first match wins.

Other call sites need the same treatment. ProductBean's dropdown option moves from `text` to `label`. toCustomisedProduct moves from `customisedProductOptions` to `productOptions`, and `isCustomised` becomes a property rather than a call. reset copies into `selectedQuantity`. A test should pin down that a lone subcategory has a null title while two or more keep theirs, and that a SKU found among the direct options wins over one in a nested group.